The image-loader accessor on the base activity is misspelled `getImageLolder`, and every screen that shows avatars calls it by that name. It should be spelled `getImageLoader` across the app. The typo makes the API hard to find and invites more copies of it.

In SayHiListActivity, the say-hi list builds each row's avatar rule by calling `getImageLolder()` and passing the result into a `ViewRule.ImageLoadOption`. The round male or female style is picked by `StringTool.isMale`. The accessor itself lives in BaseActivity and just returns `ImageLoader.getInstance()`, so the only problem is the name. I'm renaming it to `getImageLoader` instead of adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the misspelled one would keep spreading.

Because it's a plain rename, every caller has to move with it. Here that means the male and female branches of the avatar rule. It also means MailContentActivity, RecommendFragment (through `getBaseActivity()`), RecNewActivity, UserProfileEditActivity, and probably other callers still to check. I'm fixing nearby typos as I go, such as `isAvotar` and `mToastAnimiationIn`. Behaviour must stay the same: the URL transform, the style selection and the branching don't change. A clean compile with no `getImageLolder` references left is the real check. A small UI test could confirm both avatar styles still load.